In the document list, the items inside each entry are laid out side by side in a horizontal row, centred vertically. That is the wrong layout here. They should stand one under the other in a vertical column, starting from the top and aligned to the leading edge. The layout is built the same way in two places in the list, and both should behave alike. The aim is a readable stacked arrangement that does not crowd or squeeze the pieces of each entry horizontally.

Right now both composable blocks in DocumentList build their measure policy with RowPlacer.rowMeasurePolicy. They pass ArrangementSpacing.start and AlignmentCenterVertically.centerVertically, so children are placed horizontally from the start and centred on the cross axis. The result is stored in a variable typed ColumnPlacer and named rowMeasurePolicy, which is confusing. The comment also describes a row. The cause of the wrong look is just that policy choice. The surrounding machinery stays the same either way: the compound key hash, the current context, and the modifier materialised from ModifierCompanion.

I'll switch both sites to a column policy: layout.ColumnLayout.measurePolicy with layout.Arrangements.columnTop and ui.Alignments.start. Vertical placement runs from the top and horizontal alignment is to the leading edge. I'm swapping the policy rather than restructuring the nodes, because the node creation and update code downstream only consumes the returned ColumnPlacer. Keeping the variable names rowMeasurePolicy and rowMeasurePolicy2 limits churn, though renaming them later would read better. I'll use fully qualified names inline. Once the old RowPlacer, ArrangementSpacing and AlignmentCenterVertically imports are unused, I'll drop them. ColumnPlacer stays imported. I still need to check that ColumnLayout, Arrangements and Alignments exist with exactly those members, and that the measurePolicy signature takes (arrangement, alignment, composer, int) like the row variant.

Both blocks must change together, since the second (composer2) mirrors the first. Otherwise the two paths render differently. A UI test should compose the list and assert that an entry's children have increasing y positions and identical x offsets at the start edge. It should check both composition paths, and also an entry with a single child.